In CameraPreview, the parameters of surfaceChanged and takePicture have placeholder names (i, i1, i2, o, o1, o2). They tell a reader nothing about what each argument is. They should be renamed after what they carry, so the class is easier to read and maintain, with no change in behavior.

CameraPreview implements SurfaceHolder.Callback. Its surfaceChanged takes three ints named i, i1 and i2, which per the callback contract are the surface format, width and height. The body only prints a log line. takePicture takes three Objects, o, o1 and o2, plus a Camera.PictureCallback. It casts o to Camera.ShutterCallback and o1 to Camera.PictureCallback, then passes them with pictureCallback to mCamera.takePicture. From those casts and the Camera API order, o is the shutter callback, o1 the raw callback and o2 the postview callback. o2 is never forwarded.

I'll rename them format, width, height and shutter, raw, postview. Java parameter names are not part of the signature, so callers and the interface override are unaffected and nothing else needs to change. I'm keeping the Object types and the casts as they are. Changing the types would alter the public signature and go beyond a rename. No new test is needed: the change is behavior-neutral, and a compile check is enough.